Every Robolectric test class has to remember its own teardown that closes and clears the shared database singleton or resets the app and main-screen state. This is duplicated everywhere, and any new test that forgets it leaks state into the next one. Fresh state should come automatically for every test.

In this test class, tearDown closes AppDataBase.instance and sets it to null after each test. The other UI tests do the same kind of thing by hand. Some call HomeApp.reset or MainScreens.reset in @After, and some also call it in @Before. ProVersionScreenTest calls MainScreens.reset at the start of its @Before before calling startMain. The copies differ slightly, so whether a test is isolated depends on the author remembering the right one. I want one shared place that runs for every test, so these per-class hooks and their JUnit imports can go.

The shared reset has to run both before any @Before method and after each test. It also has to close the database before dropping the instance. The old tearDown here would probably throw if a test never opened the database, so the central version should tolerate a null instance. I still need to confirm that the shared mechanism covers everything HomeApp.reset and MainScreens.reset did.

A good check is to run a test that opens the database and then a second test. The second one should start with no leftover instance.